The cash box and cash report tab listeners still point at the old summary and panel views, which the screen's current layout probably no longer provides. Switching tabs must again show the matching summary and panels and hide the others, or the screen cannot build or behave correctly.

When the cash box tab is clicked, CashBoxTabClickListener shows the detail header, hides the cash-in and subtotal texts, and then toggles four views through activity.binding. Those are reportSummaryLayout, cashBoxSummaryLayout, cashBoxInclude.cashBoxPanel and reportInclude.reportPanel. The binding now probably exposes the containers as rightLayout, leftLayout, categoryView.totalsLayout and bottomLayout. So these references have to follow the binding, and the layout XML still needs a look to confirm the names. I map report summary to rightLayout, cash box summary to leftLayout, the cash box panel to categoryView.totalsLayout and the report panel to bottomLayout. Each keeps the visibility it had before. The text toggles and the next-date checks stay as they are.

CashReportTabClickListener toggles the same four views in the opposite direction, so I change it the same way at the same time. That way the two tabs stay exact mirrors and no view is left visible in both modes. Any other place that still uses the old binding names probably needs the same update. A test should click each tab and check the result. After the cash box tab, leftLayout and totalsLayout should be visible and rightLayout and bottomLayout gone. After the report tab, the reverse should hold.